The audio cache service has three timing problems. When a download finishes for a uri that the downloader receiver has already reported, the service fires autoplay and a DOWNLOADED broadcast a second time. When edits arrive while a save is running, the save's completion marks them as saved even though they may not be in the written file. And a cached-file delete that finishes after the service is destroyed or the cache changes can fail to complete. Listeners should get each download once, unsaved edits should stay unsaved, and late deletes should still finish.

In the download-complete path I read the file path, decide on autoplay, then check `isDownloading(uriString)`. A pending uri goes through the foreground-hold release branch. A uri that is no longer pending falls into the else branch, which calls `broadcastDownloaded`, and autoplay has already fired before that check. If the downloader receiver already handled this uri, the current map holds it and it is no longer pending, so listeners get a second DOWNLOADED and a second autoplay. I'll compute an `alreadyReported` flag up front: not pending and contained in `currentCache`. Autoplay then requires `!alreadyReported`, and the non-pending else becomes `else if (!alreadyReported)`. A pending uri still runs exactly as before. A uri the current map doesn't hold, perhaps because the user switched files, still gets the late broadcast. I'll update the comment to match.

For saves, `lastSaveTime` is set to `System.currentTimeMillis()` when the save result for `savingFile` comes back. Anything that bumped `lastChangeTime` while the save was running then looks older than the save, and is probably treated as persisted when the written file may predate it. Instead of adding a dirty flag, I'll record `saveStartTime` where I set `savingFile` and start the save service, and assign that to `lastSaveTime` on completion. A change made mid-save then stays newer than the last save, so a follow-up save is still needed. The ignore-unless-it's-the-active-save check stays as it is, so a stale result can't overwrite the timestamp.

For deletes, the `FileDeleter` callback reads `currentCache` at the moment it fires. If the service is destroyed, or a different cache file is selected while the delete runs, the callback touches whatever `currentCache` is then. It might be another map, or probably nothing at all, which would break the callback. I'll capture the map in a final local when the delete is requested and use that for `setDownloaded(false)` and `setStatus(READY)`. That pins the status reset to the map the request was made against. I'm choosing this over null-checking `currentCache`, because a null check would silently skip the update or apply it to the wrong file.

For tests, the delete case is the clearest. Select a cache file, download a uri, pump the rig, call `deleteCachedFile`, destroy the service, idle the main looper, and assert the file no longer exists. It would also help to test that a non-pending uri already in the current map gets no second DOWNLOADED broadcast. Another useful test is that a change made during a save leaves `lastChangeTime` later than `lastSaveTime` after completion.